The ad dialog loads its images through image-loader calls with unclear single-letter names, such as a `c_2` entry point, a `new f().a(j.a)` options object, an `e<Drawable>` callback overriding `a()`, and a final `.a(imageView)`. Nobody can tell at a glance what each step does: which option is set, where the URL goes, or when the callback fires. I want the same dialog to use the image library's normal, readable API, with named loading, caching, listener and target steps. Every slot should load, cache and hide its spinner exactly as it does now.

Right now the dialog's image-loading method picks a branch from which linear layout is visible and then fetches each ad's `imageUrl` from `adConfig.ads`. Every fetch is the same chain: `c_2.b(context)`, sometimes followed by `.a(new f().a(j.a))`, then `.a(url)`, then `.a(new e<Drawable>() { ... })`, then `.a(imageView)`. The callback's overridden `a()` hides that slot's progress bar, increments `loadedCount` and returns false. The behaviour is fine. The trouble is that the names say nothing about what is happening, so any reader has to guess which call is the loader, which is the option, which is the listener and which is the target.

I map each step onto the library's descriptive names. `c_2.b(context)` becomes `Glide.with(context)`. The URL step becomes `load`, the callback step becomes `listener`, and the final step becomes `into`. The options object `new f().a(j.a)` most likely corresponds to a request-options instance with a disk cache strategy. I express it as `applyDefaultRequestOptions(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL))`. The callback type becomes `RequestListener<Drawable>` and its method becomes `onResourceReady()`. The imports change to match: `Glide`, `DiskCacheStrategy`, `RequestListener` and `RequestOptions` replace the four unclear ones.

I keep the per-branch structure as it is and do not fold the slots into a loop or helper, even though the repetition invites one. The branches differ in ways I don't want to disturb. The single-ad branch and both arms of the `linearLayout4` branch apply the cache options. The two-ad branch and both arms of the final branch do not. A helper would push me to pick one behaviour or add a flag, and that is a separate decision from making the names readable. The cache option stays exactly where it is today, and the other chains keep the library defaults.

The edge cases all stay where they are. The single-ad branch reads index 0 and the two-ad branch reads 0 and 1. In the `linearLayout4` branch, `adConfig.adCount == 3` hides `img7` and `progressBar7` up front and reads 0 to 2, because no callback will run for that slot. The other arm makes them visible again and reads 0 to 3. In the final branch, one arm hides `img13` and `progressBar13` and reads 0 to 4. The other arm reads 0 to 5, so the list needs six entries there no matter what the count says. The existing comments already record this, and I leave the indexing untouched.

Other things need a look outside this method. The `RequestListener` type's contract has to accept the override as I write it. The real interface may expect parameters and a failure method, so the build config and any local listener type need checking. The library dependency must expose these public names. Other files that used the same unclear entry points probably need the same treatment. If a shrinker config keeps or renames these classes, it should be checked too.

A test should confirm that the visible layout still decides which slots load. It should check that each successful load hides exactly its own spinner and increments `loadedCount` once. For a count of 3, `img7` and `progressBar7` must be hidden with three loads expected. For a count of 4, they must be visible with four loads expected. The branches that applied the disk cache option must still apply it, and the others must not.